The amount helpers (convert, normalize, toDecimal, formatAmount) can only be reached through a stateless grouping object, so call sites read as wrapped function calls and some import the object's members one by one. They should be called directly on an amount, with rounding unchanged.

Today `DecimalConverter` is a stateless object. `convert` sets scale 0 with HALF_UP, `normalize` sets scale 2 with HALF_UP, and `toDecimal` just delegates to `normalize`. In this formatter the REGULAR branch wraps `totalWin` in `DecimalConverter.toDecimal` and passes the result to `DecimalConverter.formatAmount` with the context and `RoundingMode.DOWN`. Some ticket files already import `DecimalConverter.normalize` as a member, so the object adds nothing. I would rather turn the helpers into `BigDecimal` extensions than keep the object and add wrappers next to it, because wrappers would leave two ways to call the same thing.

The rounding must stay the same. `toDecimal` still goes through `normalize`, and `normalize` should probably still mean two places, HALF_UP. The display still rounds DOWN, so the shown amount is never above `totalWin`.

Every caller has to move to the new form. Products such as `basePrice * stake` need parentheses before `.normalize()`. Nullable stakes use `?.normalize()` in place of `let(DecimalConverter::normalize)`. Callers in other files still need a check.

Tests should pin down:
- `toDecimal` rounds a value with three decimals half up to two.
- `convert` gives whole units, rounded half up.
- A REGULAR win is never formatted above `totalWin`.